When a client certificate's subject Common Name contains characters such as commas, plus signs, quotes, or a leading space or '#', the extracted CN comes back with escape characters added, so it no longer equals the name in the certificate. The literal CN text should be returned.

Today the subject CN extraction takes the first CN RDN and passes its value through IETFUtils.valueToString. That helper renders a value for use inside a distinguished-name string. It adds backslash escapes for special characters and leading or trailing spaces, and it gives a '#'-prefixed hex form for values that are not strings. For a CN like "Doe, John" the caller gets "Doe\, John". That is probably not what any later matching of the CN expects. I want the plain decoded value, so I cast the value to ASN1String and call getString(). That import needs a look, and IETFUtils can then be dropped.

If the CN value is not an ASN1String, the cast throws. The existing catch block logs the error and returns null. So a non-string CN now yields null rather than a hex rendering. A missing or empty CN still returns null, and only the first CN is used, as before. Tests should check that "Doe, John" and a CN with a leading '#' come back verbatim, and that a certificate without a CN gives null.